The quick map selection sheet does not show which map is currently active, and it still relies on the old dialog base class and the old map item type while the rest of the map selection screens have moved on. It should build against the shared dialog base and the current map model, mark the active map (when one is passed in) and keep passing taps to whoever is listening.

Right now the sheet lazily creates a `MapListAdapter` with a lambda that calls `listener?.onMapSelected(it, false)`. It reads the "maps" argument as `List<MapItem>` and falls back to an empty list. Callers are probably putting `MyMap` objects in that bundle now. Because generic types are erased, the `as? List<MapItem>` cast only checks that the value is a `List`. A wrong element type would not give the empty fallback. It would probably fail later, when the adapter binds a row. So the cast must name `MyMap`. The `BaseDialogFragment` import also moves to the `ui` package, which matches the other sheets.

To mark the active map, I pass `current_map_id` from the arguments into the adapter. I default it to -1 so that a missing id probably just highlights nothing. For clicks, I use a small handler object, `OnMapSelected(this, 1)`, instead of an inline lambda. This follows the target-indexed handler style used elsewhere, such as `MapSelectionHandler(sheet, 3)`. I still need to check that this handler reads `listener` at click time and does nothing when it is null, because the doc comment promises that. Tests should cover four cases: missing or mistyped arguments give an empty list, the current id reaches the adapter, a listener set after creation receives taps, and a null listener ignores them.